In the friend request list, accepting a request and then scrolling before the server replies can mark the wrong row "already added" and hide its button. The success update should only change the row that still shows the request that was accepted.

The adapter binds each `Friend` into a recycled view holder. The accept action's success callback closes over `statusView` and `operateView` from the bind call. When it returns, it sets `friend.setRelative(3)` and then shows "already added" and hides `operateView`. If the user scrolls while the request is in flight, the holder may already be rebound to another friend. The callback then writes the accepted state onto that other row. Updating the model is still right, because the comment says a later rebind should show "already added". Only the direct view changes need a guard.

I'll tag `operateView` with the bound friend on every bind. In the callback I update the views only when the tag is that same friend, compared by identity. A stale row is left alone and gets corrected on its next bind from the updated model. The reload through `FriendManager.loadFriends()` runs whatever happens. Another option is to look up the adapter position and call notifyItemChanged, but the tag check is smaller and fits the current code. A test should accept a request, rebind the holder to a different friend before the callback fires, and check that the second row's views stay unchanged while the first friend's relative is 3.